WKHttp's asynchronous GET mixes up its callers. When two requests are in flight together, a reply can reach the wrong caller's callback, and the other caller may never hear back. This is why the game's start can hang or report the wrong result when the hot-update check overlaps another request. A plain GET also tries to send a request body, and the connection is not always closed when a request fails. Each caller should receive exactly its own reply. GET should behave like an ordinary GET, and there should be a test that proves it.

Right now WKHttp.getAsync and get keep the caller's callback in a single static field, call, and then start a thread that runs request(target, method). When request finishes it posts to the main looper and calls onSuccess or onFail on whatever call holds at that moment. If a second getAsync begins before the first reply arrives, the field has already been replaced, so both replies go to the second caller and the first caller hears nothing. Some tests work around this by waiting for the update tip before they open a payment. The fix is to drop the static field and pass the callback as a final parameter through request, so every thread closes over its own callback. I could queue callbacks or key them by URL instead, but passing the callback along is simpler and also handles identical URLs.

request also sets doOutput to true for every method and writes an empty body. For a GET, HttpURLConnection then sends the request as a POST, so I only turn on output and write the body when the method is not GET. The disconnect call currently sits in the success path, which means exceptions skip it. I'll move the connection outside the try block and disconnect it in a finally block.

The test should start a loopback HttpServer that echoes the method and path, fire two getAsync calls to /0 and /1 together, wait until both replies arrive, and assert that the replies are "GET /0" and "GET /1". That checks both that the callbacks stay separate and that the method really is GET. The comment in PayTest about one callback at a time will also need updating.